In getTitle, which builds a dinner summary such as "2个主菜、1个汤羹", the per-category counters are named a1, a2, a3, a6, a9 and a10 after numeric category ids. That makes the method hard to read and easy to get wrong when a category changes. The counters should have names that say what they count. Output must stay exactly the same.

getTitle returns an empty string for an empty list. Otherwise it counts each DinnerRandom by its foodCategory.id: 1, 2, 3, 6, 9 and 10, ignoring any other id. It then appends "N个<label>、" for each non-zero count, in a fixed order, returns "" if nothing was appended, and drops the trailing separator. The labels already say what each id means: 主菜 (mains), 家常 (home-style), 时蔬 (vegetables), 凉菜 (cold dishes), 主食 (staples), 汤羹 (soups). So I can rename the counters after those labels, to mains, homeStyle, vegetables, coldDishes, staples and soups. I'll also replace the length local with list.isEmpty(), since length is used only for that emptiness check.

I considered an enum or a map keyed by id. That would change the structure more than a rename needs to, and could affect the order of the output parts. I'm keeping the if/else chain, the id values, the order and the string literals exactly as they are. The getTextBySickEnergyId rename of resId to text in the other file is the same kind of clean-up. A test should check an empty list, a list whose ids are all outside the six categories (both return ""), and a mixed list. The mixed case confirms the counts, the fixed label order and that no trailing separator is left.